The location filter tests carry their own private, reflection-based way of reaching a screen's location popup and choosing one of its items (30, 100, all). The other screen tests already choose popup menu items through a helper that lives with the home screen tests, so the same job is done two ways. I want the location tests to choose filters the same way the rest of the suite does, with no private copy left in them. Then any change to how filter popups are reached only has to be made in one place.

Today the location test class has a private static popup(Activity, String) method. It looks up a declared field by name on the activity's class, makes it accessible, and casts the value to PopupMenu. Callers then run getMenu().performIdentifierAction(id, 0) on the result. The home screen test fetches the popup once and reuses it for the thirty, hundred and all picks. The family and species tests fetch it fresh for each pick. Either way the boolean that performIdentifierAction returns is ignored.

That helper repeats work the suite already has. The family and species tests call a pick(activity, fieldName, itemId) with the same shape, and it probably comes from HomeTest. Keeping a second, private variant means two places to fix if the popup fields are renamed or stop being PopupMenu instances. It also means the two variants can quietly differ, for example if one checks that the menu action was handled and the other does not. So I'll route every location pick through HomeTest.pick(screen, "locationBasedPopup", R.id.thirty / hundred / all) and delete the local popup method.

I could move the helper into AppRunner instead, since that class is the shared launcher support. But pick already serves the region, colour and size filters, and putting it somewhere new would touch every caller for no gain. Reusing HomeTest's version is the smallest change that leaves one implementation. With the local method gone, the Activity, PopupMenu and java.lang.reflect.Field imports become unused and go too.

There are edge cases to check. pick is called here on FamilyActivity and SpeciesActivity as well as HomeActivity, so it must take any Activity and resolve the field on that activity's own class. If it uses getDeclaredField, as the old local code did, "locationBasedPopup" has to be declared directly on each of those three classes rather than inherited. It has worked that way until now, so it probably still holds, but pick's signature and lookup still need a look. pick must also be static and visible from this test. The old helper declared throws Exception, so the calling test methods probably already declare it and nothing changes there. In the home test the popup used to be fetched once, and now it is looked up per pick. That is harmless as long as the field holds the same menu for the activity's lifetime.

Alongside this, HomeTest drops its start() wrapper, which waited for the search suggestions adapter. AppRunner.startFromLauncher now waits until no ProgressDialog is still showing, on the basis that the first-run import shows one until its results are on screen. The location tests rely on that import having finished before their count and adapter checks, so that new wait has to cover them. Other callers have moved to startFromLauncher directly.

The assertions stay as they are, and they are what the tests should keep pinning down. On the home screen, the image count reads "1 / 975" after thirty, "5 / 975" after hundred and "10 / 975" after all. The family list holds 1 item after thirty and 2 after hundred. The Sunbirds species screen starts with 2 plates and shows the no_result view once thirty is chosen. If these still pass through the shared pick, the shared helper works for the location popups on all three screens.